Both the article-list test and the offline-mode test open the article card and read its labels by casting each one to TextView, one assertion per field. The offline test also never checks the article code. This field-by-field checking is repeated across files and easy to let drift. I want both tests to verify the same complete card, meaning code, reference, description, PVP and stock, in a single consistent check.

Right now the ArticulosActivityTest case opening FichaArticuloActivity checks five labels, lblArticuloCodigo through lblArticuloStock. Each one gets its own assertEquals wrapped in a TextView cast. ModoOfflineTest repeats the same pattern for only four of them and leaves out the code. That gap is exactly the kind of drift that copy-pasted assertions invite. PruebaBase already gathers shared helpers such as servicios, textos and filas. So the natural place for this is a small helper there that returns the five label texts in a fixed order. Each test then compares that to one Arrays.asList. A list comparison also gives a clearer failure message, because it shows every field at once.

I could make the helper take the expected values and do the asserting itself. Returning the list matches how textos is already used, so I'll do that. With the helper in place, both tests stop using TextView directly, and their TextView imports go away. The offline test now also pins the code "710001", which it should already hold because it opens the same article. The order of the ids inside the helper matters, and its comment should spell that order out.